When the artist screen switches between the store list and the user's library (or back), the rows can show the wrong artists, and may crash when the two lists differ in length. This happens because the list still holds data from the previous mode. After any switch, each row should show the artist from the list that is currently active, and the number of rows should match that list.

The bind path in ArtistAdapter picks its source with a different rule than the row count. If artistList is non-empty, it reads artistList; otherwise it unwraps a UserArtist from userArtistList. getItemCount favours the library list when that list is non-empty. Neither setter clears the other list. setArtistList only sets library to false, and setUserArtistList only sets library to true. So after one switch both lists hold data. Rows are then counted from userArtistList but bound from artistList. That shows store artists in library mode and can index past the end of the shorter list.

I want two things. First, the bind condition should use the same rule as getItemCount: use userArtistList unless it is null or empty. Second, each setter should reset the other list to a new empty ArrayList, so the leftover case cannot happen. I could flip only the bind condition, but stale store data would still sit around. I could branch on the library flag instead, but it is safer to keep the rule tied to the list getItemCount actually counts.

A null passed to setUserArtistList is still ignored and leaves both lists as they were. The promo banner slot is still reserved in artistList after the library list is emptied. A test should switch store, then library, then store, and check each time that the row count and the bound artists come from the active list. It should include lists of different lengths.